When loading the horizontal news list fails during a pull-to-refresh or load-more, the list keeps showing its refreshing or loading state, and the full error page replaces items that were already on screen. The indicator should stop and loaded items should stay visible. The failure should still be reported. The error page should appear only when nothing has loaded yet.

Today getListFail in NewsHorizontalListActivity does only one thing: it passes errorMsg and code to MediaUtils.showErrorPageWithMessage on mLvLoading. It never tells mRvHorizontal that the request is over. After a failed refresh the view probably stays in its flashing state, and any rows already listed get covered by the error page. My fix is to always call stopFlashOrLoad with mLoadType and the news_load_more_error string first, so the indicator ends whether this was a refresh or a load-more. After that I check mHorizontalListAdapter.getData() with MediaUtils.isEmpty. If it is empty, I keep the error page, since on a first load there is nothing else to show. If it has items, I report the failure with ToastUtils.showRectText and leave the list alone.

The test should open the horizontal list, stop the server, and start a refresh. It should then check that isFlashing goes back to false, that lv_loading is GONE, and that the first row ("本周热点第1条") is still shown.

The XRecyclerView onDetachedFromWindow override clears headerViews and onHeaderHeightChangeListeners. Removing it is tied to this, so a companion test should detach and reattach a list and check that its header and row count survive.